Today anything that can start our main activity, whether another app or a link, can make it wake the screen and show over the lock screen. It only needs to put "call" in the data URI or in a matching extra. Only our own ongoing-call notification should be able to do that. Ordinary launches and outside intents should open the app normally, and our call notification tap should keep working as it does now.

Right now `shouldWakeForIncomingCall` rejects only a null intent. It then looks at the data string and searches the extras recursively for call markers. Nothing checks where the intent came from, so an outside intent carrying "nova://active-call", or an extra like reason "call-incoming", gets the same window flags as our notification. I don't want to try to judge the sender from inside the activity. Instead I'll give the activity a non-exported alias. Only this app can address that name, so I'll require `intent.component.className` to equal the alias name before any marker search runs. The `?.` chain also covers the null case the old check handled. The manifest needs that alias entry, which I still have to check, and I'll keep the name in a companion constant so other code can point at it.

`NovaCallService` has to build its open intent with `setClassName` to the alias and not to `MainActivity::class.java`. It keeps SINGLE_TOP, so `onNewIntent` still runs. The test helper `launch` has to resolve an alias to its `targetActivity` through `getActivityInfo`. The test should check both sides for every call marker: the marker wakes the screen when it comes through the alias, and it doesn't when it comes through the plain launcher intent. It should also check that an ordinary new intent still clears the flags.